The evaluation statistics presenter announces a successful award or deduction by posting an EventBus message whose code is the bare number 8021. This happens in seven separate success callbacks: per-student, group, whole-class, unfinished-task deduction, completed-task award and others. A magic number like this is hard to search for and easy to mistype. It can also drift from what subscribers listen for. The presenter should post the project's shared named event code for "award score updated" in every one of these places, so senders and listeners agree by name. Runtime behaviour must not change.

Right now every `onSuccess` callback in this presenter that follows an `ApiTaskAwardStudent().TaskAwardStudent(...)` call posts `new EventBusMsg(8021)` on the default EventBus. There are seven such sites: the single/multi-student award path that resets `mStuAdapter`'s check list for "T01", the group path, the class path, the unfinished-task "T02" deduction path, the completed-task path, the path that derives `groupType` from `hasGroup`, and a second class path. In all of them the number is written out by hand. Nothing in this file says what 8021 means. A reader has to search the whole project for matching literals to find out who reacts to it.

The real problem is maintainability, not a behaviour bug. The event code is a contract between this presenter and whatever screens refresh award scores. When the contract lives as a repeated literal, any change to the code means editing every copy, and one missed copy silently stops a subscriber from updating. The project has a shared `Constants` class, and `Constants.EVENT_UPDATE_AWARD_SCORE` is the name I intend to use. Since no other file changes alongside this, the constant probably already exists. I still need to confirm that it is defined and that its value is exactly 8021. If it holds a different number, this swap would break every listener that currently matches 8021.

I considered adding a private static field in this presenter holding 8021. That removes the repetition within the file, but it leaves the sender and the receivers using different names for the same thing. It would also create a second place to keep in sync. Using the shared constant ties this sender to the same symbol that subscribers can use. So I replace the literal in place at all seven sites and leave everything else in each callback alone.

I keep the ordering as it is. In the unfinished-task path the post comes after `LocalAward(... "unfinish", "T02", ...)`. In the other paths it comes first. Moving it would change when listeners run relative to the local cache update, and that is outside the scope of this work. The error callbacks don't post this event today, and they stay that way. I also need to check that `Constants` is already imported in this file, or that it sits in the same package. Otherwise this won't compile.

Other classes probably compare against 8021 as a literal in their EventBus handlers. Those comparisons keep working as long as the constant's value is 8021. Moving them over to the named constant is a worthwhile follow-up, but it is not part of this change. Before finishing, I should search the project for any remaining `EventBusMsg(8021)` posts or `8021` comparisons, so I know how consistent the codebase is afterwards.

For testing, the key fact to pin down is that each success path still posts exactly one message, and that its code equals both `Constants.EVENT_UPDATE_AWARD_SCORE` and 8021. A subscriber registered in a test can capture the posted `EventBusMsg` after a mocked successful `TaskAwardStudent` response for each award type. A simple assertion on the constant's value also guards against someone renumbering it later without updating listeners.